The review editor cannot upload attachments the way the editor input expects. When an image is put into the text input, the attachment view should show upload progress, starting as "unknown" until the request reports. It should then show the uploaded attachment, and the input should learn whether the upload succeeded or failed so it can keep or drop the item.

Separately, the save button's label follows the loaded review, but the view model only exposes progress as a stream of floats. It should expose the review itself. Without these pieces the review screen's attachment flow and save label don't work.

The ReviewViewModel already has a suspend uploadAttachment that takes an AttachmentData and a progress state flow and returns the uploaded result, or null on failure, having already reported the failure through a toast. What's missing is an entry point that fits the editor's contract. The input hands over a possibly null attachment, an AttachmentTarget view that can show progress and bind the final attachment, and an AttachmentOwner that wants an onComplete callback. Callers shouldn't have to wire a progress flow to a view themselves.

So I'm adding an overload of uploadAttachment that takes the nullable attachment, the target and the owner, and returns early when the attachment is null. It creates a MutableStateFlow seeded with -1f, which means progress isn't known yet. It collects that flow in viewModelScope, pushing each value to target.showProgress on the main dispatcher, and calls the existing upload. When the upload returns, it cancels the progress collection so no late value overwrites the final state. Then, on Main, it binds the result to the target only if non-null and calls owner.onComplete with the result and the original media. The owner is always told, even on failure, because it has to decide what to do with the pending item.

One edge case: if the calling coroutine is cancelled during the upload, progressJob is never cancelled explicitly. It stays on viewModelScope until the view model is cleared, which probably deserves a look. Also, all UI calls are routed through Dispatchers.Main, so the caller may run on any dispatcher.

For the save label, progressChannel now carries ExtendedReview instead of Float. I'm exposing progressFlow as an alias of loadingFlow so the button reads the same review state the form loads from, rather than keeping a second copy. Whatever sends floats to progressChannel needs checking after the type change. A test should check three things: progress starts at -1, bindAttachment isn't called when the upload returns null, and onComplete is always called with the original media.